In the chat screen, the two setup methods called from onCreate have misleading names. notifyContactsChanged builds the title bar, list and adapter, and refreshWeather sets up the keyboard listener and observers. They should be named after what they do, so readers are not misled about startup and teardown.

onCreate calls two private helpers. The first sets the title bar and gives recyclerView_chat its LinearLayoutManager, which is view setup. It has nothing to do with contacts. The second calls initKeyboardListener and registerObservers(true), which is listener and observer wiring. It has nothing to do with weather. The onDestroy comment points at refreshWeather as the place the three observers are registered, so it repeats the wrong name. I will rename the helpers to initView and initListener, update both calls in onCreate, and fix the comment in onDestroy.

This is only a rename, so the call order stays the same: the view is set up first, then listeners and observers, then handleIntentAccount. The existing comment says this order matters, because the adapter and layout manager must be set before observers add rows and scroll the list. I could split or merge the methods, but that would change behaviour for no gain. I will search the file for any other references to the old names. There is no behaviour to test beyond the chat screen still opening and loading messages as it did before.